When the radio screen rebinds to the audio service, for example after rotation or on returning to the app, it restarts playback. This happens even when the service is already playing or is paused on this same playlist. Auto-play should only begin when nothing relevant is playing, so the user's current track and paused state are left alone.

In the service-connected path, the activity checks `autoPlayTrack` and `autoPlayPending`. If an explicit track index is set, it calls `playTrack(autoPlayTrack)`. Otherwise, if `autoPlayPending` is true, it calls `playTrack(0)`. Both flags are then cleared. Nothing checks what the service is already doing. So if the activity is recreated while these flags are still set, or the launch intent is delivered again, an active session gets restarted, or a paused one gets jumped back to the start. The fix is to compute `startPlayback` once. It is true when `audioService.isStopped()`, or when the service is paused and `playlist.matches(audioService.getPlaylist())` is false.

I keep the flag clearing unconditional. That way a later rebind still can't trigger playback, whether or not we actually started anything. A paused service on a different playlist should still switch to ours. Tests should cover four cases: stopped gives playback; playing gives no call; paused on the same playlist gives no call; paused on another playlist gives `playTrack`. In every case the flags should end up cleared.